The Glide image-loading calls in the adapters and FinalActivity are wrapped in pointless RequestBuilder casts, resource ids are explicitly boxed, and constructor parameters carry odd numeric suffixes such as context2 and images2. ImageGridAdapter.getView also copies its view argument into a second local for no reason. The code is hard to read and hard to change. It should read like ordinary hand-written Java, with the same runtime behaviour.

In ImageGridAdapter, getView copies the incoming view into view2 and works on that copy. The Glide chain casts the result of centerCrop() back to RequestBuilder before calling into, and loads Integer.valueOf(images[position]). getItem returns Integer.valueOf(position), and getItemId casts position to long. None of this is needed. Glide.with(...).load(int) already returns a typed builder that into() accepts, so the raw cast only hides generic types and brings in an import that is otherwise unused. Autoboxing and int-to-long widening do the conversions implicitly. I'm dropping the casts, the boxing and the extra local, removing the RequestBuilder import, and renaming the constructor parameters to context and images.

The recycling logic has to stay the same: inflate grid_image_list when view is null, otherwise read the GridViewHolder from the tag. getItem keeps returning the position rather than the resource id, as its comment says. The same cleanup goes into FrameAdapter, ImageListAdapter and FinalActivity, and FinalActivity then needs an import of Glide in place of RequestBuilder. The parameter renames in other adapters and listeners follow the same pattern. Since this is behaviour-neutral, a test should pin down that getItem(n) still returns n, that getItemId(n) equals n, and that a recycled view reuses its holder and still loads the correct image.